In the practice/exam answering screen, questions of type 3 do not respond correctly when the user taps an option. Only type 1 questions take the immediate-answer path. Type 3 questions should record and judge the tapped answer the same way as type 1. Separately, the question-type field can be null and should not be.

In the option click handler, after logging the tap with DotUtile.addUserUA, the code checks getQuestion_type() on the current question from PatternsActivity's question list. Only type 1 takes the branch that takes the answer letter from the first character of the option title and handles the answer right away. Type 3 questions probably behave like single-choice, judgement-style questions with one answer each. They fall through to another path, probably the multi-select flow that waits for the confirm button. So tapping an option does nothing useful. The smallest fix is to widen that condition to accept 3 alongside 1. I won't rebuild the branching. The title-substring rule then applies to type 3 too, so its option titles must also be non-empty.

Separately, tikuType is declared without a value. Any string comparison or concatenation before it is set could hit null, so I initialise it to an empty string. A test should tap an option on a type 3 question and check that it is scored like a type 1 question. It should also check that multi-select types still wait for confirmation.